When the background search service receives a second start command while it is already online and waiting out the notification delay, it must still make only one trip to the server for that cycle. The test today only checks that the call happens after the delay, so a doubled cycle with two principal.php calls would pass. We want the test to fail if a repeated start triggers a second run.

The current test creates BuscarServico with a single startCommand. It advances the main looper 99 seconds with tempoRodarEntregaNotificacao set to 100, asserts that no principal.php call has happened, then advances one more second and only waits for at least one such call. Android can deliver onStartCommand more than once to a running service, and nothing in the test exercises that. If each start schedules its own delayed run, or the one-time notification delay is consumed twice, the service would hit the endpoint twice and the test would not notice.

I'll send a second startCommand right after the first, with startId 2. Instead of stopping as soon as any call appears, I'll wait until the servicoRodandoAgora preference reads "N", which probably marks the end of the cycle, then sleep briefly so a stray second call has time to land. After that I'll assert exactly one principal.php call. Counting calls is stricter than anyMatch and pins down the single-cycle guarantee. The earlier assertion stays as it is: nothing runs before the 100-second delay even with two starts. I'm renaming the test to state the single-cycle expectation. Whether the service already ignores the duplicate start still needs a look, and it may need a fix if this test fails.